The picker request code 811 is a bare literal spread across several activities and helpers: the ones that launch picker flows and the ones that forward their results. If any copy drifts, picked results stop reaching the caller. One shared, named value should be used everywhere instead.

Right now CombineEditorActivity starts its picker flow with startActivityForResult(intent, 811). Its result handler then checks requestCode == 811 and forwards the data to its own caller only when the isAttachement extra is set. The same number appears in GifHelper's four picker launches and in the onActivityResult checks of GifTrimActivity and GifGeneratorActivity. Those two forward RESULT_OK data and finish. Because the launch side and the check side are separate literals, a typo or a change in one place would quietly break the chain without any error.

I'll point every site at a single constant, FileSharer.CODE_PICKER, keeping its value at 811 so behaviour is unchanged. I'll add the FileSharer import to each file. I'm using a named constant instead of keeping the literal with a comment, because the comment in CombineEditorActivity already mentions 811 and that kind of note drifts too. The comment probably needs rewording. It's worth searching the project for any remaining 811 uses. A test should confirm that a picked result still travels back through each forwarding activity to the original caller.